The display screens for products, sales and purchase orders, and invoices all depend on a collapsing toolbar to show their title. We want to drop that layout dependency. Each screen should still show its title in the app bar, and the header texts below it should keep filling in as before.

Right now `DisplayActivity.header` is a static helper that takes a `CollapsingToolbarLayout`, calls `setTitle` on it, and then copies each value into the matching `TextView`. Because of that, every subclass has to pass `binding.collapsingToolbar`, which ties all the display layouts to that widget. I want the title to go through the activity's support action bar instead. So `header` becomes an instance method that calls `getSupportActionBar().setTitle(title)`, and the `CollapsingToolbarLayout` parameter and its import go away. Keeping the method static would make callers pass the bar in, which is exactly the coupling I am trying to remove.

Each subclass call drops the first argument: ProductDisplay, SalesOrderDisplay, SalesInvoiceDisplay, PurchaseOrderDisplay and PurchaseInvoiceDisplay. One edge case matters. `getSupportActionBar()` returns null when the theme provides no action bar and no toolbar has been set as the support action bar, so `setSupportActionBar` has to run before `header`. I still need to check that order in each screen, and the layout files probably need their collapsing toolbar replaced. The text loop still indexes `values` by `texts.length`, so it fails if fewer values than views are passed. A test should check that the action bar title and every header text are set on each display screen.